In ShowMainChooseActionFragment, the helper that supplies the view id for the technical-maintenance (TO) entry is named as if it were for a catalog. This misleads anyone reading initViews about which row is wired to relTO. The name should match what it returns, in line with the cleanup of misleading names elsewhere in the app.

Right now initViews assigns relTO from view.findViewById(getRelativeCatalogId()), and getRelativeCatalogId returns R.id.to_click. Nothing in this fragment refers to a catalog. The sibling helpers are getRelativeServiceId, getRelativeUpdateId and getRelativeRecommendId, each named after the field it fills, so "Catalog" is the odd one out. It probably survives from an earlier layout. It suggests the wrong row is being looked up even though the id is correct.

I'll rename the method to getRelativeTOId so it matches relTO and the to_click id, and update its one call site in initViews. It is private, so no other class can depend on it, and behaviour stays identical. There is nothing to test beyond the code compiling and the TO row still responding to clicks. The same kind of naming cleanup also touches other fragments and activities, for example getSearchByName becoming getSearchByNameId.